The add-restaurant info screen no longer fits the listener and API call signatures used across the business-listing flow. Its document list and details map are typed looser than the code they are passed to expects. Restaurants should create and update through the same typed contract as the other listing screens.

On next, the fragment builds two collections. One is restaurantDocuments, a MutableList of MultipartBody.Part with one upload_files[i] part per picked item. The other is restaurantDetails, a HashMap whose values are nullable Strings. The update path builds its own imagesList as a MutableList. The code they feed probably takes an ArrayList of parts and a HashMap<String, String>, like OnPaymentNextPressed's paramsInfo. If so, neither collection matches: a MutableList is not an ArrayList, and String? values do not fit a non-null value type. The tour operator and transporter screens are being tightened to the same shape, so I declare the concrete types rather than casting at each call.

Making the map values non-null means every entry needs a non-null value. That includes delete_media_id, which comes from MediaPickerAdapter.deleteMediaID, and the other detail fields, which still need a look. A test should check that create sends one upload_files[i] part per picked item. It should also check that update sends only newly picked media plus delete_media_id.